The share screen fragment has a misspelled field, shareWhatssAppCardView, and a misspelled private method, ShareAppViaWhatssApp. Every view lookup also carries an explicit cast that findViewById no longer needs. The same typos and redundant casts turn up across the other fragments and activities. They make the code harder to read and search, and they produce IDE warnings. The field and method names should be spelled correctly, and the casts on view lookups should go. Behaviour must not change, and the layout resource IDs stay as they are.

At the moment, setObjects in ShareAppActivity gets each CardView, TextView and ImageView with getView().findViewById and an explicit cast on every call. Those casts date from when findViewById returned a plain View. Now the method is generic, and the field's declared type is enough for the compiler to infer the result. The casts only add noise and lint hints. There is also a spelling slip: the field is shareWhatssAppCardView and its click handler calls ShareAppViaWhatssApp. A search for "WhatsApp" misses both, even though the neighbouring TextView is already spelled textViewShareWhatsApp.

My fix is simple: rename the field to shareWhatsAppCardView and the method to ShareAppViaWhatsApp, and drop the casts. I considered also renaming the layout ID whatssAppCardView, since it has the same typo. I'm leaving it alone. Renaming an ID means editing the XML layout too, and possibly anything else that refers to it. That widens the change for no behavioural gain. So the lookup still reads R.id.whatssAppCardView. The other fragments in this sweep do the same: OptionsActivity renames its field to arrowBackImageButton but keeps R.id.arrwoBackImageButton.

Removing the casts is only safe because the target types line up. Each assignment goes into a field already declared as CardView, TextView or ImageView, so inference gives the same type the cast did. The one risk would be a field declared with a narrower type than the actual view, and inference would still compile, since T is taken from the field type. The compiler would not flag that, so it would only surface at runtime, exactly as it would have with the cast. At runtime nothing changes: an ID that points to the wrong view type would still throw a ClassCastException at the assignment, just without the explicit cast in the source.

Of the two renamed symbols, only the method is private to this fragment. shareWhatsAppCardView is a package-private field, and ShareAppViaWhatsApp is private, so its only call site is the click listener in the same class. It is still worth a quick search across the project for the old field name in case something in the package touches it. Reflection or strings are unlikely here, but a quick check is cheap.

The wider cleanup touches several other classes. HomeActivity gets misspellings like loadAdvertsment, StartAlarmMorningAndEvining and imageButtonOpenGodNmaeCard7 fixed, plus an unused MediaView import removed. OptionsActivity and GodNameActivity get the same cast removal. Those each need their own careful rename so every reference moves together. In this file everything is self-contained.

No new test is needed for logic, because behaviour is identical. What matters is that the project compiles. Beyond that, a smoke test of the share screen should confirm that each card still responds, especially the WhatsApp card: tapping it should still build the text/plain send intent through the renamed method. A simple instrumentation or Robolectric check could also pin this down: inflate the fragment, confirm setObjects finds every view without a null or ClassCastException, and confirm a click on the WhatsApp card launches the expected intent.